The second parameter of `createNotification_double` in the daily-test notification helper is named just `v`. Nothing in that name says it selects a notification style, so readers must dig into the body to learn that a value of 5 swaps the expanded background. It should have a descriptive name.

Right now `createNotification_double(Context context, int v)` uses `v` in exactly one place. It sits inside the Jelly Bean-and-later branch, once the logotable image file exists. There, `v==5` makes the expanded RemoteViews call setBackgroundResource with `daily_expand_img1`, and any other value keeps the layout's own background. The Javadoc and the inline comment both talk about "v" as well, so the meaning never gets said outright. I'll rename it to `noti_style`, since it picks a visual variant of the notification. I'll update the Javadoc and the inline comment to match.

This is a pure rename of a local parameter, so callers are unaffected. Java passes arguments by position, so the signature is unchanged. Behaviour stays the same: only 5 changes the background. I'm not turning the magic number into a constant here, to keep the change minimal. In the same pass I'm also tidying the `stackBuilder2` locals in the other NotificationHelper. No new test is needed beyond checking that style 5 still sets the alternate background and other values don't.